Code that works with the shared standings-detail type in the player profile season results cannot read the cup and rank logo assets, light or dark, through that common type; only the text fields come through. These four logo fields should be readable the same way as the cup name and accessibility text.

In the StandingsDetail interface nested under PlayerProfileSeasonResultsFragment, cupLogoAccessibilityText, cupName and rankLogoAccessibilityText are marked override, so they come from a parent interface. cupLogoAsset, cupLogoDarkAsset, rankLogoAsset and rankLogoDarkAsset are plain public vals that belong only to this interface. Once the parent fragment interface declares these four properties, which is probably the related change elsewhere, Kotlin rejects the nested declarations for hiding a supertype member without the override modifier. So I mark all four as override public and keep their nullable nested types, CupLogoAsset and the others.

Each nested type has to be a subtype of the matching parent property type, or the override fails to compile. That needs a look. The companion helper playerResultsStandingsDetailFragment() stays as it is. A test or compile check should read all four asset fields, plus their null cases, through the parent fragment type and get the same values as through the nested interface.